The comments presenter is hard to read and maintain. Its network calls and logging go through single-letter names (the `i_2` subscription type, the `c` observer with methods `s` and `a`, chain calls `v`, `l` and `q`, and logging through `t.a.a.d`), so nobody can tell at a glance which thread work runs on or which callback handles what.

I want the presenter written against the normal RxJava and Timber APIs under their readable names, with the same behaviour. This should match the other presenters and the sync queue code, which are getting the same treatment.

Today `CommentsPresenter` keeps one subscription field of type `i_2`. It is shared by `getComments` and `saveComments`, and each method closes the previous subscription before it starts a new request, so a save can cancel a fetch still in flight. Each request is a chain on the api service: `.v(s.o.a.b())`, then `.l(s.j.b.a.b())`, then `.q(...)` with an anonymous `c<CommentsData>`. That observer's `s` method receives the response and calls `hideLoading` on the view. Its `a` method is empty. Logging goes through `t.a.a.d`. The code works, but these names are unclear, and a reader has to guess that they mean "subscribe on io", "observe on main thread" and "subscribe with an observer".

What I want is to express the same chain with the RxJava 1 names. The field becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<CommentsData>())`, with `onNext` and `onCompleted` in place of `s` and `a`. The log calls become `Timber.d`. I keep the bodies exactly as they are, including the try/print-and-drop handling around view calls and the empty completion method, because this is a rename and not a behaviour change. Changing error handling here would mix two concerns.

A few things need a look. `Closeables.closeQuietly(subscription)` is called with the field in both methods. I have to confirm that this helper accepts the `Subscription` type, or the file will not compile. The error callback of each observer is not touched in these spots. It probably already has the `onError` name, but I should check that it overrides the real interface method rather than becoming a stray method. The upload path further down also logs through `t.a.a.d` and gets the same Timber switch. The `s.c` and `s.i_2` imports must go entirely, so no leftover reference quietly binds to the old names.

The same conversion happens in the files that share this pattern: `SyncQueueApi` with its `apiSubscription` field, `ActivityPresenter`, and `CustomerChatsPresenter`. Any retrofit response type imported under an unclear name becomes `retrofit2.Response`. I do these together so the codebase settles on one vocabulary.

For testing, compiling is the first check, since wrong override names surface there. Beyond that, a test should pin down three things. A successful `getComments` calls `hideLoading` and hands the data to the view on the main thread. `saveComments` calls `onCommentsSaved` with the response. Starting a second request closes the earlier subscription, so its callbacks no longer reach the view. With test schedulers in place of io and main, these can run synchronously.